When the chosen SSID's Wi-Fi mode differs from the C5's, the auto-unlock progress screen warns that the C5 will reboot to change its mode. That is not what happens. The real risk is that the C5 may fail to associate with the network. The warning should say this and name the selected Wi-Fi mode, so that users understand why the connection might not come up.

In onCreate, AutoUnlockProgressActivity shows the IN_PROGRESS_CONNECTING status and starts polling. Then, on a fresh start (savedInstanceState is null) with EXTRA_SHOW_WARNING set, it shows an info dialog with message_warn_autoreboot_expected. That message says the C5 reboots to change its mode, and that description is wrong. The mismatch means the C5 may not associate with the SSID at all. I want the dialog to name the mode the user picked. That mode probably lives in the session, and SessionHelper.getInstance().getA5WiFiMode() returns a WifiMode. Its getName() can fill a format argument in a message_different_wifi_modes string.

The format argument needs a built string, so I switch to the DialogUtils.showInfoDialog overload that takes strings for the title and message, resolved with getString, while the button stays R.string.dialog_positive_ok. I still need to check that this overload exists and that the new string resource has a placeholder. The session mode could be null, so I guard on that and skip the dialog rather than risk a null dereference. A test should check that the dialog shows the mode's name when the extra is set and a mode is in the session. It should also check that the dialog is absent when the mode is null or the activity is being recreated.